The workout list's drag-to-reorder and swipe-to-remove listeners are written against the drag-sort list library's unclear single-letter interfaces and method names. They should implement the library's named drop and remove listener interfaces, so the code stays readable and keeps compiling against the readable library API.

Right now WorkoutDragListener implements an interface called `o` from com.mobeta.android.dslv and overrides a method `a(int from, int to)`. WorkoutRemoveListener implements `t` and overrides `a(int which)`. The names carry no meaning, and both classes bind to identifiers that will not line up with the library's real API, DragSortListView with its nested DropListener and RemoveListener. The cleanest fix is to implement those nested interfaces and rename the overrides to `drop` and `remove`. The bodies stay the same. The drag listener still looks up the Workout at `from` and calls `moveWorkout` on the fragment's workouts. The remove listener still goes through `confirmDelete` and never deletes directly.

The signatures have to match exactly, or `@Override` will fail to compile. Wherever these listeners are registered on the list view, probably in WorkoutListFragment, and any other use of the old single-letter types both still need a look. A test should pin down two behaviours: a drop calls `moveWorkout` with the matching id and positions, and a remove only triggers the confirmation.